A timesheet entry that checks in at exactly midnight today does not appear in My Timesheets for the current pay period, so the technician's hours for that shift are missing from the list. Entries that begin at the start of today should be listed like any other completed entry.

In TimesheetPayPeriodFragment, building the list skips entries that span the start of today. The idea is that these held-back entries get added later from futureCompletedWorkOrders. The check uses checkIn <= todayDate, so an entry checked in exactly at todayDate also counts as spanning midnight and is held back. It probably never gets added back, because it does not really cross into today. The fix is to make the check-in comparison strict, so only entries that start before today's midnight are held back. The check-out bound stays >=. I am choosing this over special-casing midnight elsewhere because the boundary is the real cause.

While in this fragment, I will also stop the swipe spinner when the headers are empty. I will also hide rv_work_order when the list is empty, so stale rows do not show next to tv_no_data.

The test should set timesheet 1 to check in at today's midnight and check out at 01:15. It should then open My Timesheets and assert that "1:15:00" is on screen.